Login and registration take the SMS code from the sendsms reply and check it on the phone. Only the mobile number goes to the server. The code should reach the user only by SMS, and the server should check the code that login and registration send. Tests must follow that flow.

At present ActivityLogin keeps the code that getSmsCode returns and compares the typed code against it. LoginAction.loginByMobile then posts only the mobile number. Now the sendsms reply no longer carries the code, and loginByMobile takes the code and posts it, so the server decides. Any caller of the one-argument loginByMobile breaks. That includes the test base's loginAs helper, which logs a user in directly. I rewrite loginAs to mirror a real user. It creates one LoginAction, calls getSmsCode for the mobile, reads the code the fake server issued through server.smsCode(mobile), and passes it to loginByMobile.

Calling getSmsCode first matters, because the server probably issues no code until sendsms is hit. Reusing a code without that request would probably fail. The bean's result is still stored in PreferencesManager with isLogin set, as ActivityLogin does. A null bean from a failed login would still blow up there, which is fine for tests. Tests that use loginAs should keep passing. LoginTest should pin down that a wrong code is refused by the server and that a correct code from the SMS logs in.